The two privacy buttons on the settings screen get their row-scoped labels ("隐私设置  ›" and "查看隐私协议") through a ComposableLambda instance and a helper that calls it by hand. These labels should be plain content that the buttons can take as-is, with no wrapper block or extra helper at each call site.

Right now `lambda$-550000627` and `lambda$-724957756` are built with `composableLambdaInstance` and a key, and they take an ignored RowScope parameter. Because of that, SettingsScreen cannot hand them to TextButton directly. It wraps each one in a trailing block that calls a private `ComposableLambda.Content(scope: RowScope)` extension, and that extension calls `invoke(scope, currentComposer, 0)`. The manual invoke with hard-coded arguments is fragile, and the indirection only exists to fit the slot type.

I'll type both singletons as `@Composable RowScope.() -> Unit` values and pass them through TextButton's `content` parameter. The row-scoped overload of `Content` and the `RowScope` import then become dead code. The plain `Content()` overload stays, because the other, non-scoped singletons probably still go through it, and I'll update the comment above it to match. The tests that click `settings_privacy` and `settings_agreement` should confirm that both labels still render and that clicking still opens the privacy screens.